The JSON helper code calls null checks through an unclear import, `i.s.d.s`, whose methods are named only `a` and `b`. Nobody can tell what those calls do without looking them up. The checks should read as what they are, with unchanged behaviour, so the converters are easier to maintain.

In this file, `asNullableString` and `toJsonObjects` guard their receiver with `s.b(..., "$this$...")`. `toJsonObjects` also guards each element it reads from the array with `s.a(jsonElement, "this[it]")`. From the call sites, `b` is the parameter-not-null check and `a` is the expression-value-not-null check. The converters elsewhere also use `a` as an equality test, so one name covers two meanings. I will switch to the standard `kotlin.jvm.internal.Intrinsics` calls: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, and `areEqual` where `a` compares values. That keeps each call where it is, with the same message strings, including the `"$this$toList"` label. The aim is readability with no change in behaviour, so I am not dropping or reshaping the checks.

The same swap has to go through every converter that imports `i.s.d.s`. That includes the `k_2.a()` empty-list fallback, which should become `CollectionsKt.emptyList()`. The build still needs a look to confirm the Kotlin runtime is on the classpath. Tests should pin down four things. A null argument to either helper still throws. A `JsonNull` gives a null string. An empty array gives an empty list. Object elements map one-to-one.